The payment screen, PayActivity, no longer builds. The project has moved its injection setup, logging, analytics, Google Pay helpers, payment service, pay history storage and SBP payment hub to new packages with renamed members, and the shared fragment controller and navigation base class now use new signatures. The activity still refers to the old types and methods. It needs to compile against the current APIs while behaving as before: card, Google Pay and SBP flows, payment history saving, fine rechecks and the progress spinner should all work as they do today, because this screen is how users pay fines.

Today PayActivity gets its AppComponent by casting getComponentProvider().provide(), builds a HistoryComponent from Utils, AppModule, PlateFormatter and that component, and calls inject(this). It also implements PayApiProxy.CheckPaymentListener, PayListener and ComponentProvider. Almost all of these names now live elsewhere or are gone, so the file fails to compile. The fix is to move it onto the new types. Where a type is only renamed, I can import it under its old local name, for example AmountFormatter as Utils, Analytics as DeviceInfo, Logger as Log2 and PaymentHub as SbpPaymentDataTransfer. That keeps the body readable and limits how much I touch. Renamed members still have to change at each call site: inject becomes injectPayActivity, pay becomes payFine, baseCardPaymentMethod and cardPaymentMethod become the builder methods on GooglePayRequestFactory, the country list moves to PaymentConstants.countryCodes, and isAutopayEnabled becomes isAutoPayEnabled.

The base activity has changed as well. onNavigationItemSelected must now return Boolean, and I return false. initNavigation becomes setupToolbar, initFragment becomes replaceFragment, and the progress layout is loadingProgressBarLayout, shown and hidden through the setVisible extension instead of ViewUtils. The component comes from componentHolder.provide(). The ordering comment in onCreate still applies: injectPayActivity has to run before sbpPaymentStatusChecker or sbpPaymentDataTransfer is read. onBackPressed used to call navigator.back. I switch it to super.onBackPressed() and then finish(), which keeps the documented order of navigating back first and then always finishing.

IPayFragmentsController and the PayApiProxy callbacks now expose platform-typed, nullable or wildcard parameters such as String?, LinkedHashMap<*, *>?, ArrayList<*>? and Map<*, *>. Kotlin overrides have to match those signatures, so I cast back to the concrete map and list types inside each method. The alternative is to change the interfaces to use generics. That would ripple into every other implementer, so I keep the casts local. In startPayment I narrow payer, data and payType up front. showPayObjects uses orEmpty on the list and showPaymentHistory and showPaymentResult use orEmpty on the URL, so null values in those parameters don't crash there. The Serializable cast in openSbpPayment stays as it is.

The enum and event names change too. PayType.GOOGLE_PAY becomes GPAY and SBP_PAY becomes SBP. StopCancelled becomes Cancelled. Listener becomes PaymentStatusChecker, PaymentParam becomes Param, and stopObtainPaymentStatus2 becomes stopObtainPaymentStatus. The hub's map is now called pending instead of paymentInfos. The PaymentInfoFull constructor takes its arguments in a new order, params, payer, data, callback and then pay objects, and I need to check that order against its definition. The static fine list moves from PayDataLoader.payObjects to DbManager.fineItems and now holds FineItem, so the intent extra "extra_l" is read as FineItem.

Some behavior must stay the same. The SBP flow must still put "payment_method" = "sbp" only into a copy of params. A LinkedHashMap copy does that and also satisfies SendFailureHandler's typed parameters. Both Single chains keep their 30-second timeout and retry(1). Google Pay still uses the production wallet environment.

Other implementers of the renamed interfaces are probably updated separately. Still, I need to check that PayCallback implements the renamed status-checker interface and that ResultCallback and PairResultHandler accept these argument types. Tests should cover a few points. For SBP, params must stay free of payment_method while the copy carries it. The info in pending must be keyed by the callback id. When the lifecycle state is not acceptable, a Cancelled event must be sent for that id. Fines passed through "extra_l" or showGarageFines must end up in DbManager.fineItems. Finally, showPaymentResult must hide the spinner after the 5000 ms delay.